The multi-channel view opens each live channel's video with a bare hex number, 0x102, as the decode format. Readers can't tell what that number means or whether it matches what the SDK expects. The call should state its intended H.264 format by name so the code is self-explanatory.

In the loop over channels, for every channel whose ipcState entry is 1, the code calls FosNVRJNI.OpenVideo with the NVR handle, the channel index, isMainStream and the literal 0x102 as the format argument. A return of 0 means success. Otherwise the channel falls back to the tap-to-retry image. The magic number hides intent. The SDK package probably defines named decode formats in Decfmt, so I'll pass Decfmt.H264 and add the import.

Before swapping, I still need to confirm that Decfmt.H264 equals 0x102. If it doesn't, the stream format would silently change. I also need to check that its type matches the OpenVideo parameter, for example int versus some wrapper. Other OpenVideo call sites in the project probably use the same literal and deserve the same treatment later. A test should assert that OpenVideo receives the same value as before and that success and failure handling per channel is unchanged.